The serializable class passed between the menu screens is named SecureInfo, but it only holds a plain menu entry: id, title, image URL, link URL and date. The name misleads readers about what it carries. It should be named for what it is, and every screen that uses it should follow.

ListStairActvity reads the "serveinfo" extra from its intent bundle, casts it to SecureInfo and shows its title in titleView. The same class is built in ApplyActivity and ApplyListActivity, cast in ApplyListDetailActivity and ExpandableBookAdapter, and held by ChildClickListener. Nothing about it concerns security. It is a menu entry, and some screens reuse its image URL slot for the price and its date slot for the menu type. I am renaming the class to MenuInfo in its own package and adding a doc comment that records those reused fields. That beats keeping the old name and only explaining it in comments, because the type name is what every reader sees first.

In this activity the work is the import, the menuInfo field type and the cast on the bundle extra. The extra key "serveinfo" stays as it is. The class still implements Serializable, so an extra placed in the intent by another caller now has to be a MenuInfo, or the cast fails. The other references are updated at the same time. I still need to search the project for any leftover SecureInfo references. A test should open this activity with a MenuInfo under "serveinfo" and check that the title appears. It should also cover the missing-extra case, which still throws, as the existing comment says.